FileDownloader calls OkGo and overrides FileCallback methods under unclear single-letter names (a, b, c, d, e) that don't match the library's public API. Downloads should use the library's real method names, so the class builds against OkGo and its success, progress and error callbacks actually fire.

Right now download() starts the request with OkGo.a(url) and overrides c, b(Progress) and b(Response) on the anonymous FileCallback. It reads the file with response.d() and the failure with response.e(). None of these read as OkGo's documented API, which offers get, onSuccess, downloadProgress, onError, body and getException. With @Override on each one, the class probably fails to compile. If it does compile somehow, nothing guarantees the callbacks are the ones OkGo invokes. The overloads are also easy to mix up, because the progress and error handlers share the name b and differ only by parameter type.

I will rename each call and override to its real API counterpart and leave the logic alone: the null checks on callback, the super.onError call, and the log line. Other classes are being moved to readable names at the same time, such as the RxRefreshView listener and ImagePickCallback, so this fits that sweep. A test should check that a finished download passes body() to DownloadCallback.onSuccess, that an error passes getException() to onError, and that a null callback doesn't crash.